Every MQTT packet class in com.ibm.mqtt sets its message type with a bare number cast to short, e.g. 32 for the extended UNSUBACK. The type codes should come from one named, shared definition, so the packet classes cannot silently drift from the socket layer's codes.

Right now MqttUnsubackEx calls setMsgType((short) 32) in both constructors. The only thing tying the 32 to its meaning is a comment. The same pattern runs through the sibling packets: 9 for SUBACK, 29 for the extended subscribe, 19 for logout, and so on. The socket code in com.edu.push.TcpSocket probably needs these same codes when it dispatches frames. Keeping two copies of magic numbers means a typo or renumbering on one side slips through unnoticed. Swapping each literal for a named constant on TcpSocket, here UNSUBACKEX, gives a single source.

A separate enum would be cleaner in theory. But setMsgType takes a short, so short constants drop in with no signature change. These constants must hold exactly the same values as the literals they replace, so the wire format stays the same. MqttUnsubackEx still reads its msgId through MqttUtils.toLong at the given offset. The other packet classes need the same substitution. A test should build each packet and assert that getMsgType-style accessors still return the old numbers, for example 32 here.